Two names in the video-export activity are hard to read. The save-button helper takes a boolean called "visivel", but the flag controls whether the no-logo save button is enabled, not whether it is visible. The ".mp4" extension sits in a cryptically named local "exsxt". Rename and tidy both so the code says what it does, with no change in behaviour.

Today `updateSaveButtons(boolean visivel)` passes the flag to `saveNoLogoButton.setEnabled` and branches on `!visivel` between its `AppCompatResources.getColorStateList` calls. The name suggests visibility, which is misleading, because the method only changes the enabled state and, as its comment says, leaves `saveButton` untouched. I rename the parameter to `enabled` and use it in both places. That keeps the meaning clear without changing the signature, so the callers stay as they are. I leave the colour lookups exactly as they are, since this is a naming cleanup only.

In the export path, `exsxt` holds ".mp4" and is used once, when the output `File` is built. An unclear local like that adds nothing, so I inline the literal. A class constant would also work, but it seems heavier than one use needs. The file name must stay the same: the images folder path, then "/", the project name, the `yyyyMMdd_HHmm` stamp with no separator, and ".mp4". A test should check that exact name and that `saveNoLogoButton`'s enabled state follows the argument in both cases.